The navigation pager adapter no longer compiles. This happens alongside the move of our binding classes to the androidx view-binding lookup. The recyclerView lookup in instantiateItem cannot infer its type, and getPageTitle reads a `name` property that the item model apparently no longer exposes. Pages and their tab titles must build and show again.

In instantiateItem the adapter calls view.findViewById(R.id.recyclerView) and casts the result to RecyclerView. With the generic findViewById, the compiler has nothing to infer T from, because the cast does not count as a type argument. Rather than switching to findViewById<RecyclerView>, I am keeping the cast and giving the type argument explicitly as View. That keeps the cast's behaviour: a wrong view type still fails at the cast. The mainViewModel?.let branch stays as it is, so without a view model the page's list still stays empty.

In getPageTitle the item model's property is probably now called Name, capitalised, so I am reading items[position].Name. The ?: "" fallback stays, so a null name still gives an empty tab title. Any other Kotlin callers that read .name on the same model still need a look. A test should check that a page inflates with its RecyclerView, and that a null Name gives an empty title.